Seven classes that open the downloaded SQLite databases each repeat the same SQLiteOpenHelper boilerplate: version 1, empty onCreate and onUpgrade, and the same doc comment. Only the file name differs. I want that behavior defined once so the copies can't drift apart.

Today ExamDataSource extends SQLiteOpenHelper directly. It holds its own DB_NAME "bachelor_exams.sqlite" and a DB_VERSION of 1, and it overrides onCreate and onUpgrade with empty bodies, because the file is downloaded and must already contain its tables. MediaSource, SettingsSource, NetworkMonitor, AccountSource, FeedbackDataSource and ConfigSource are the same apart from the file name. If the version or the "no schema work" rule ever changes, seven places need the same edit.

I'll move the version constant, the empty callbacks and the explanatory comment into one shared base class in app.db that takes the file name in its constructor. Each source then only passes its file name. Runtime behavior stays the same: same name, version 1, no schema work. A test can check that ExamDataSource opens "bachelor_exams.sqlite" at version 1 and leaves the downloaded tables untouched. Callers that use these classes as SQLiteOpenHelper should probably still compile, since the base class extends it, but that needs a quick check.